The main window code uses misleading local names in two places. The Tools menu ("Nástroje") is held in a variable called `plan`. The loop that collects selected task rows calls each selected index `model`, although it is a table row index used directly against the visible tree rows. Rename both so the code says what it means, with no change in behaviour.

In the menu-bar setup, the menu captioned "Nástroje" with mnemonic 'T' holds the schedule check, the version comparison and the XLSX export. It is stored in a local named `plan`, which reads like a Plan menu and clashes with the actual caption. I'm renaming it to `tools` so it matches the caption and mnemonic. The items, separator, actions and order stay exactly as they are, and the menu is still added to `bar` before the window menu.

The row-collection helper takes `table.getSelectedRows()`, which returns view indices. It bounds-checks each against `tree.visible().size()` and indexes `tree.visible()` with it. Calling that index `model` suggests it has already been converted to a model index, and it hasn't been. Naming it `viewRow` makes clear that the code relies on view rows lining up with `tree.visible()`. That is probably true if the table doesn't sort or filter independently of the tree, but I want to check it separately rather than change logic here.

Both are pure renames. A test, if any, should pin down unchanged behaviour. An empty selection returns all visible rows. A selection returns the matching visible rows, and out-of-range indices are skipped. The Tools menu still offers its three actions.